When a saved phyto relevé is reopened, the form shows its species and cover values, but the stored position comes back blank. This happens even when the position came from the map picker or from GPS. Reopening a relevé should show its saved coordinates again so the user can confirm where it was taken.

When ReleveForm loads a stored relevé, it fills its states from the record, including latitudeState and longitudeState. The text the user actually sees for the position is locationLabel, and nothing sets that on load. So the coordinates survive in state, but the form reads as if no position was ever taken. The fix is to derive the label right after the stored values are restored, formatted as "%.5f, %.5f", the same form a fresh pick shows. It only applies when both latitude and longitude are non-null, so a relevé saved without a position keeps an empty label. I'd rather set the label from the restored state than change the storage or the picker, because the data is already correct and only the display is missing.

For the test in PhytoReleveJobTest, I upsert the relevé with latitude 45.25 and longitude 5.5, the way the map picker stores them. Then I reopen it through the "3 espèce(s)" entry and assert that "45.25000, 5.50000" appears next to the existing species and cover checks. This pins down both the five-decimal format and the restoration on reopen.